The generated selection sets reference the built-in GraphQL scalars (String, ID, Boolean, and Int elsewhere) through an explicit `.Companion` qualifier, as in `GraphQLString.Companion.type()`. This form is noisy and is written inconsistently across files. It also ties every selection to the companion-object shape of those scalar holders, so those holders cannot be reshaped without breaking the selections. Built-in scalar references should be called directly on the scalar name, consistently everywhere. Schema-specific types should stay as they are. The selections must describe exactly the same fields, names and nullability as before.

This object, SignupModeFragmentSelections, builds many private selection lists, such as titleSelections, emailSelections, accountSelections and signOutSelections, plus the public rootSelections. Each one is a listOf of CompiledField and CompiledFragment builders. Almost every list starts with a `__typename` field typed as `GraphQLString.Companion.type().notNull()`. A few fields use the nullable form, among them privacyStatementURL, termsOfUseURL and isNonMember. The ownerGuid field uses GraphQLID. Every one of these built-in scalar references goes through `.Companion`.

The need is consistency and decoupling. Naming the companion object explicitly adds nothing in Kotlin, because members of a companion resolve through the class name anyway. The explicit form also breaks if the built-in scalar holders stop having a companion, for example by becoming plain objects. The same clean-up is happening in the neighbouring selection files. PlayersQuery and ProfileSelections move to `GraphQLString.type()`, `GraphQLID.type()`, `GraphQLBoolean.type()` and `GraphQLInt.type()`. DirectDownloadFields and SectionEdgeFields move from `.Companion.type` and `.Companion.getType()` to the `.type` property form. So this file has to follow, or it will drift from the rest and may stop compiling once the scalar holders change.

I rewrite only the built-in scalar references here and keep the call form this file already uses, `type()` as a function with `.notNull()` where it was before. A blanket rename of every `.Companion.` in the codebase might look tempting. But in the neighbouring files the schema types, such as AppType, PresenceStatus, DateTime, LocalizedString and DirectDownload, keep their `.Companion` access. Touching those would widen the change past the built-in scalars, and their holders may really depend on companion semantics. I also do not switch this file to the property-access form. The other files, apart from SectionEdgeFields, show that each file keeps its own calling style, and changing style here would add churn without a reason.

The edge cases are about keeping meaning exactly. Every `.notNull()` wrapper stays where it is, and the nullable fields stay nullable. Field names, fragment type conditions such as LocalizedString, LocalizedFormattedString, AcquisitionConsent and AcquisitionTextInputConfiguration, and nested selection wiring are all untouched. Declaration order inside the object also stays the same. That matters because object property initializers run in order, and the child lists must be built before the parents that reference them. I also need to make sure I catch every occurrence, including the ones in the deeper sections like accountConfirm*, accept* and copyLink*. A leftover `.Companion` would compile today but fail once the scalar holders change shape.

Other files have to change too. The other generated selection objects need the same treatment, and some of those are part of this same effort. I should search the project for any remaining `GraphQLString.Companion`, `GraphQLID.Companion`, `GraphQLBoolean.Companion` and `GraphQLInt.Companion` references, including Java call sites, which might reach the scalar through the companion in a different way. Whatever declares these scalar holders probably needs a look as well, to confirm that `type()` resolves directly on the name from Kotlin.

A test should pin down that the compiled selections are structurally identical before and after. For rootSelections, it should check that the `__typename` field is still non-null String, that the nullable URL fields are still nullable, and that ownerGuid is still non-null ID. A snapshot comparison of the selection tree, or an assertion on each field's name and type wrapping, would catch any accidental loss of `.notNull()`. Beyond that, a clean compile of the module with no `.Companion` access on the built-in scalars is the main guard.